The parameter of EventAction.entitiesWithJson is named jsonArray even though it takes a JSONObject of actions keyed by action id. The name misleads readers about the input's shape. It should be renamed to something accurate, with no change in behavior.

entitiesWithJson takes a JSONObject, iterates its keySet, pulls each nested object with getJSONObject(key), and fills in a missing "id" from the key. The doc comment already says the keys are action ids. The parameter is still called jsonArray, which suggests a JSON array and indexed access. Someone reading a call site or the loop could reasonably wonder whether the input is a list. Calling it jsonActions matches the comment and the actual shape.

This is a pure rename inside one method. The parameter type, the map construction and the null and partial-entry handling all stay as they are. In Java, parameter names are not part of the method signature, so callers are unaffected and nothing outside the method has to change. No new test is needed. Existing tests for entitiesWithJson should pass unchanged, which is the check that behavior did not shift.